The Robolectric screen-driving helpers in the app's test suite return bare activities. Once a test opens another screen, the screen it came from never goes to the background, and nothing can bring it back to the front afterwards. That is enough for checking which screen a menu item opens. It blocks the tests that are needed next: add or edit a wheel on one screen, return to the list, and check that the list has refreshed. The helpers should let a test follow a user through a screen and back again, with each screen's lifecycle handled as a real user would cause it. The existing main-screen and start-up tests must keep passing.

Today `Screens.launch`, `follow` and `menu` each return the started `Activity`. `follow` takes the next started intent from the source activity's shadow and opens that screen. The source activity stays resumed, and the test has no handle for driving its lifecycle. An onResume-driven reload of the settings list would therefore never fire when a child screen finishes. I could keep returning activities and build a fresh controller later. But Robolectric lifecycle calls belong to the `ActivityController` that created the activity, so the helpers should return that controller. Then `follow` can pause and stop the source before opening the next screen, and a new `back` can restart and resume it and idle the main looper.

That changes the helper signatures, so every caller has to adapt. In `MainScreenTest`, the two checks that only inspect a launched screen can just call `.get()`, with an explicit type witness `Screens.<MainActivity>launch()` because the generic type is not inferred through the method call. `menuOpensSettingsHistoryAndAbout` should keep the controller, since `menu` now takes one, and call `.get()` for the toolbar lookup, the class assertions and the final `getNextStartedActivity` check. One thing to watch: each `menu` call now pauses and stops `main`. Later menu actions still go through the toolbar of a stopped activity, which is probably fine in Robolectric but worth keeping in mind. The `StartApp` print test also needs `.get()`.

The new suite can then pin down the real flow: open settings, add a wheel, come back, and see one row. Editing then shows the existing name and the edit button label. Deleting through the confirm dialog removes the wheel and its levels but leaves other wheels alone.